The Robolectric driver that launches an activity and reads steps from standard input has two gaps. It can only pass String extras when opening an activity, so screens that read an int, long or boolean extra get nothing useful. It also has no way to load test data from a file partway through a session. I want typed extras when opening activities and a step that loads data from a given file, so that data-dependent screens can be reached and checked.

Right now the step loop in Start handles tap, longtap, type, back, open and wait. Anything else prints "unknown step". In the open path, each key=value pair is split on the first "=" and put on the Intent with putExtra(kv[0], kv[1]), so every extra arrives as a String. An activity that calls getIntExtra or getBooleanExtra on that key probably falls back to its default, because the stored type doesn't match. That makes some screens unreachable or wrong.

For the extras, I'll keep the existing syntax and put the type on the key: key:int=2, key:long=2 and key:bool=true. A suffix on the key changes nothing for plain key=text, which still becomes a String. The key is checked with endsWith and the suffix is removed before putExtra. I considered guessing the type from the value, but that would quietly turn numeric-looking text such as an ID into an int. Boolean.parseBoolean returns false for anything other than "true" in any letter case, and a bad number will throw NumberFormatException. That's acceptable for a test driver, though it probably stops the run. A value containing "=" still works, because the split limit is 2.

For data, the new step seed FILE reads the named file as UTF-8 and passes the whole text to Seed.load in com.gardelia.backend. That class still needs checking or writing, along with the format it expects. The class comment should list the new step. A test should check that typed extras come out with the right types and that a seeded file changes what the following report shows.